Opening a past trip from the history tab brings up an empty invoice screen. There is no date, booking id, customer, route, fare breakdown, payment split, earnings or status, and the help tab lists no topics. Drivers need this screen to check what they were paid and how the fare was built.

The invoice should show the tapped trip in full. Any amount the trip doesn't have, such as a tip, discount or special charges, should be hidden rather than shown blank. The help tab should load its topics, and a failed request should show a short message instead of failing silently.

Right now `HistoryInvoiceActivity.onCreate` sets the layout and calls `ButterKnife.bind`, and then stops. All the bound views exist: the toolbar date and booking id, the pickup and drop rows, the receipt and special-charge recyclers, the optional amount rows (min fare, last due, discount, tip, cash, card, wallet, corporate wallet, PG commission), the earnings block and the status button. Nothing ever fills them. The activity also never asks the presenter for help topics, so `rv_receipt_help` stays empty. The screen has no data source, which is why it opens blank.

I'll have the history list pass the whole trip in the intent as a serializable `HistoryTrip` under the extra "trip". The other option is to pass only the booking id and fetch the invoice again. That costs a second request and another loading and error path for data the list already holds. The trip model keeps amounts exactly as the server formats them, as strings, so the activity only sets text and does no currency formatting. The model's rule is that an amount the trip doesn't have is null. That gives me one small helper, `showAmount(row, value, amount)`, which hides the row when the amount is null and shows it otherwise. Every optional line goes through it, so one visibility check isn't repeated about ten times. The special-charges header `tv_hist_specail` and its divider `view_special` follow a different signal: they are hidden when the `specialCharges` list is empty. The payment label gets its icon by comparing `paymentMethod` with the existing `card` and `cash` strings, and anything else falls back to the credit icon. The earned-amount line shows `trip.total`.

Edge cases. The activity assumes the "trip" extra is present, so any other caller that starts it without one will crash on the first field. The history fragment is the only entry point I mean to support, and any other launcher probably needs a look. The lists `fare` and `specialCharges` are also assumed non-null, because calling `isEmpty()` on a null list would throw. The model only promises null for amounts, so the code that builds a trip has to give empty lists instead. If a text amount is null it is still passed to `setText`, which shows nothing, and the row is hidden anyway. In `showMessage`, a null message falls back to `R.string.network_problem`, so a failure without a server message still tells the driver something.

For help, I set `historyDetailsHelpAdapter` on `rv_receipt_help` and call `presenter.getHelpTopics()`. The view gets `onHelpTopics`, which calls `notifyDataSetChanged`, and `showMessage`, which shows a toast. The view contract has to declare both methods, and the presenter has to call them, so those files change alongside this one.

Other work: `HistoryFragment` becomes the history view. It lists the trips and starts this activity with the trip extra on tap. The `HistoryTrip` model is added in the history model package, and `hist_booking_id` has to be a string resource that takes the booking id as a format argument.

The test should go through the real flow: sign in, open the history tab, wait for two rows, and tap the trip with booking #1001. Then it should check the rendered invoice: the toolbar reads "Booking #1001" and the receipt has two lines. The special header is gone because the list is empty, min fare is "$ 8.00", and the discount row is visible while the tip row is gone. It should also see a grand total of "$ 7.00", cash of "$ 5.00", app commission of "$ 1.40" and the status "Completed". Last, switching to the help tab should make `ll_help` visible, and the help list should reach three topics. A second test should cover the toast path on a failed request.